The bp_tips layout binding class holds references to the header, subheader and the two tips' icons, titles, list and text. It returns its root ConstraintLayout, but there is no standard way to build it. Callers cannot get the binding from a view they already inflated, or inflate the layout and get a binding back in one step. Other binding classes in the same package are getting the usual entry points. This one should match them. A missing required view should fail at once with a message that names the id, rather than leaving a null field that fails later.

BpTipsBinding stores a ConstraintLayout root plus eight child views: header, subheader, tip1Icon, tip1List, tip1Title, tip2Icon, tip2Text and tip2Title. Through ViewBinding it exposes that root. Nothing creates an instance apart from the constructor, so every caller has to look up each view itself. Its sibling classes are getting the same pair of factories with the same shape: FormSegmentedLayoutBinding, FacilityBannerBinding, ComponentApptTipsBinding and BeldeVanBannerBinding. I want bp_tips to follow that pattern so every binding in the package is used the same way.

For bind(View), I look up each id under rootView in the constructor's parameter order using ViewBindings.findChildViewById. I keep a single `id` variable and a labelled `missingId` block. The first null breaks out of the block, and after it I resolve the id with getResources().getResourceName and throw a NullPointerException reading "Missing required view with ID: " plus that name. I prefer this to a separate check per field or a generic exception because the error names exactly which view is absent, and it keeps the code identical to the siblings. If all eight views are found, I cast rootView to ConstraintLayout and pass it to the constructor. A root of another type would fail that cast. inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.bp_tips with attachToParent false, adds the root to the parent itself only when asked, and then calls bind. One edge case remains: with attachToParent true and a null parent, addView would throw, which matches the siblings.

The file needs imports for LayoutInflater, View, ViewGroup, ViewBindings and com.dallanex.android.R. Some siblings mark these methods @NonNull. I'm leaving the annotations off here for now, and whether the import block supports them still needs a look. The resource ids must exist in the layout's R class. A test should inflate bp_tips and check that each field is non-null and that getRoot is the inflated view. It should also bind a view missing one id, say tip2_text, and check that the exception message names it. Finally it should confirm that attachToParent controls whether the root ends up in the parent.